When a spreadsheet file is read, its defined names lose several attributes. A name can be hidden, can stand for a macro function in a given function group, or can be a procedure, and none of this is kept. A name also cannot be changed after it is created. These attributes need to survive the read so that the book keeps what the file says about each name.

UD currently holds only the sheet, the name string and the formula. The name is fixed in the constructor, and setFormula is the only mutator. The file reader being built up around IK, CZ and RC has nowhere to put a name's hidden flag, its function or procedure flags, or its function group. It also cannot rename a name once it has been created, for example when the name text is resolved after the name object already exists. I add plain fields, m_bHidden, m_bFunction, m_bProc and m_nFunctionGroup, with simple setters, plus setName. This matches how the rest of the reader sets state directly, as IK.setHiddenState and setCodeNameDirect do, and it avoids widening the constructor.

setName skips any validation or uniqueness check. That is fine for a reader filling a fresh book, but the callers that use it still need a look. The function group only means something when m_bFunction is set. Its default of 0 is whatever an int gets, not a decoded value. A test should read a file containing a hidden name and a macro function name, and check that the flags and the group land on the right UD.